Screens with a collapsing header image have no shared way to style their titles. The title should be white while it sits over the image. Once it collapses onto the toolbar, it should follow the theme: white in dark mode, black in light mode. That keeps it readable in both states.

This extensions file already holds small view helpers such as `ImageView.loadFromPicasso` and `displayFallbackImage`, along with an `isDarkMode()` check. Nothing here styles a `CollapsingToolbarLayout`, so each screen either sets its own title colours or inherits defaults. Those defaults can leave a dark title over a photo, or a white title on a light toolbar. The fix is an extension on `CollapsingToolbarLayout` that calls `setExpandedTitleColor(Color.WHITE)` and picks the collapsed colour from `isDarkMode()`. An extension fits the existing style of this file better than a custom view subclass or a theme attribute. It also lets callers opt in with one line.

I need to import the Material `CollapsingToolbarLayout`. I should also confirm `Color` resolves to `android.graphics.Color` here and not the Compose type. The callers in other screens probably still need wiring up. A test should check the expanded colour is always white, and that the collapsed colour is white in dark mode and black in light mode.